The app list screen subscribes to EventBus when it is created but never unsubscribes. A destroyed screen, for example after a rotation or after finishing, stays subscribed, keeps receiving events and is never freed. Also, choosing a menu entry that opens no fragment (index 11, 12 or an unknown one) makes the screen forget which fragment is actually showing. Both should behave correctly.

The activity registers itself with EventBus in onCreate, inside a try/catch that only logs a failure. Nothing ever unregisters it. Every destroyed instance therefore stays subscribed, its onEventMainThread handlers can still run against a dead screen, and the instance leaks. Registration happens in onCreate, so the matching place to unregister is onDestroy, before calling super. Pairing with onStop would drop events while the screen is only in the background, and the handlers probably need them. If registration had failed, unregister runs on a subscriber that was never registered. How EventBus handles that case still needs a look.

In displayView, the `fragment` field is set to null before the switch. For index 11, index 12 and unknown indexes nothing is chosen and loadFragment does nothing, yet the field ends up null while the old fragment is still on screen. Anything that reads the field, probably back handling, then sees nothing. Saving the old value and restoring it would also work. Choosing into a local variable and assigning the field only when it is non-null is simpler. Tests should check that a destroyed screen is no longer registered with EventBus, and that after index 11 or 12 the tracked fragment is still the visible one.